EventBus event ids are written as bare numbers such as 1053 and 1054, scattered across many fragments. Readers cannot tell what an id means, and nothing keeps senders and subscribers in agreement. Every id should be referenced by a single shared, descriptively named definition. Event behaviour must stay exactly the same.

Right now SelectDocumentLibraryFragment's update handler switches on the literals 1053 and 1054. 1053 adds the object carried by the event, but only if its id from getMessages is not already selected. 1054 removes by id and calls updateSelectionStatus only when removeDataById reports that something was removed. SelectDocumentCollectionFragment has the same pair of literals. Other fragments use their own numbers, such as 1001, 1013 and 1042. A typo in any of them fails silently, and the meaning is only in comments. The fix is one shared set of named constants in the base module. I want them there, not in a per-module or per-feature class, because senders and receivers live in different modules.

Java switch cases need compile-time constants, so the names must be static final ints, not an enum or computed values. The values have to match the old numbers exactly. Some posters in files I haven't converted yet may probably still send raw ints, and those need a look. Each converted file needs the import. A test should check that REVIEW_WRITING_MODIFICATION_SELECTING_LITERATURE equals 1053 and the remove constant equals 1054. It should also check that add, duplicate add and remove still behave the same as before.